The order detail screen has been redone. The summary now labels its lines "Thành tiền" and "Tổng tiền hàng", not "Tổng cộng", and amounts are formatted per currency, such as "65.000 ₫" and "$2.60". The create-order currency-change test still waits for "Tổng cộng: 65,000 VND" and "Tổng cộng: 3 USD", so it no longer matches the screen. It should check the total the summary actually shows, in both VND and USD.

In CreateOrderJobsTest, the test that confirms an order and then switches its currency waits for the screen to contain "Tổng cộng: 65,000 VND". After the change to USD it waits for "Tổng cộng: 3 USD" with the confirmation gone. Those strings belong to the old summary. The new summary shows a "Thành tiền" label with the amount as a separate Text on the next line, in the currency's own format. The server already holds 2.6 USD as grand_total, so the screen should show "$2.60", not a rounded 3.

I could just search for "65.000 ₫" in the screen, but that text also appears on the item line ("65.000 ₫ ×1 = 65.000 ₫"). The wait would then pass before the total is even rendered. So I'll add a small helper that reads the line right after `Text "Thành tiền"` in the screen dump and strips the Text quoting. If the label is missing, it should yield an empty string instead of throwing, so awaitMain keeps polling. The assertions then compare the total exactly: "65.000 ₫" first, then "\$2.60", with the Kotlin dollar sign escaped. The existing server-side check, that the order is USD with a grand_total of 2.6, stays as it is.